The main background sync worker no longer builds. The data-contract classes, the per-account preference store, the user factory, the timestamp helper, the DAO methods and several server models it relies on have been renamed or reshaped. Until it is brought in line, none of the sync steps can run: business units, cost types, fuel types, jobs, job settings, pay items, signature questions, user settings and feature flags. Update the worker so it compiles against the current APIs and behaves as before. Deactivate-then-insert order, business-unit selection, job activity flags and pay-week mapping must stay the same.

Today the worker imports its content URIs from `DataContract`, takes a `PreferencesManager` and gets the app and job preference stores from it, and builds the user with `AccountUser.fromContext`. It stamps rows with a bare `getTimestamp()` and reads the job and business-unit DAOs through `queryRowsById` and `isActive`. Each of these has moved or been renamed in the surrounding code. The contract now lives in `HdmContract` and exposes `uri` in lowercase. The preference provider is `AccountStoreProvider`, with `getConfigStoreFor`, `getHeavyJobStoreFor` and a `configStore` property. The timestamp helper sits on `NetworkUtils`. The user factory is nested as `AccountUser.AccountUserFactory`. This file is the consumer that has to follow.

I want the smallest edit that gets the worker compiling without changing what it writes. I could wrap the new APIs in local adapters named like the old ones, but that would just hide the rename and leave two vocabularies in the codebase. Instead I use the new names directly at each call site. I keep the constructor parameter called `preferencesManager` so the rest of the body and the injection wiring read the same. Only its type changes.

A few spots are more than a rename. `setBusinessUnit` now expects a `Long`. The business-unit lookup produces an `Int` that falls back to -1, so I convert it with `toLong()`. The -1 fallback for "no stored row has that description" still gets stored as the selection, exactly as the comments describe.

The `FuelType` constructor changed meaning. Before, the server id went into `id` and `database` was null. Now `id` is the local key and gets null, probably left for the database to assign, while the server's id goes into `guid`. Getting that backwards would write server ids into the local key, so a test should check it.

The job entries are reshaped as well. The HeavyJob part is `heavyJob`, the week start is `startOfPayWeek`, and the row's `IsActive` comes from `heavyJob?.isActive` or `safety?.isActive` instead of `job?.isHeavy` or `other?.enabled`. I'm following the model as it now stands. I should still check with the model's owners that those flags carry the same meaning as before.

Other things need a look. `saveBoolean` now comes from a `util` package, so its import has to resolve. The user-settings path reads `isOvertimeDisabled` and `isDoubleOvertimeDisabled`, which `FieldUserInfo` now carries. The credentials service's `Option` is a name/value pair, and the feature-flag path should be checked against it.

Edge cases to keep intact:
- A null business-unit or pay-item body still leaves every row deactivated and the step still reports success.
- A job with no stored row is still assumed present when the cursor moves to first.
- An unrecognised week-start string still leaves `startOfPayweek` unset.

Tests should cover several behaviours:
- Business units and cost types are deactivated, then reinserted as active.
- A missing business-unit match stores -1.
- Fuel types map the server id to `guid` and leave `id` null.
- Job rows derive `IsActive` from the combined flags, and each weekday maps to 1–7 with Monday as 1.
- Pay items drop `_id` and get the current job id.
- Both overtime preferences land in the config store.